On Form 500EZ, several balance lines come out wrong. Line 430 can go below zero when line 455 exceeds line 420. Line 775 ignores the overpayment on line 465, and it drops the add-on amounts whenever line 765 is not positive. Line 775 should be the balance plus the add-ons less the overpayment, never below zero. Line 490 should show the overpayment left after the add-ons, so the form's totals agree.

Line 430 is currently mFGA00_0420 minus mFGA00_0455 with no floor, so a large line 455 produces a negative 430. That value then flows into 765 (430 minus 460). The fix is to floor 430 at zero with Math.max. Line 765 stays on nsetLong, which probably keeps negative values.

Line 775 has a bigger gap. It tests only mFGA00_0765 > 0 and then writes 765 plus 875. Any overpayment on 465 is never subtracted. Also, when 765 is zero or negative, the add-ons on 875 are lost and 775 becomes 0 even if add-ons are owed. I want the test and the value to use the same expression, 765 + 875 − 465, writing it when it is positive and 0 otherwise. Testing only 765, as the current comment describes, is what causes the bug, so that comment needs rewriting too.

Line 490 keeps its mFGA00_0465 > 0 guard and still computes 465 minus 875. It switches from setLong to nsetLong, which probably lets a negative remainder through where setLong may not. I still need to confirm how those two helpers differ.

Tests should cover these cases: 455 greater than 420 gives 430 of zero; 765 negative with positive add-ons; an overpayment larger than balance plus add-ons gives 775 of zero; and add-ons larger than the overpayment on 490.